The open-invoice screen's helper classes are hard to read. A delete action is named as if it were a submit, variables have vague names like params1 or adapterOwner, and the item click listener carries a needless cast. Names should match behaviour so future maintenance is less error-prone.

In InvoiceItemClickListener, onItemClick builds an Intent for InvoiceEntryActivity. It fetches the clicked item with fragment.invoiceData.getData().get(position) and casts the result to OpenInvoiceEntity.DataBean before calling getId(). The fragment's joinIds already calls getId() on the same getData().get(...) result with no cast. So the list's element type is probably already DataBean, and the cast only adds noise plus an import of OpenInvoiceEntity. I'll drop both the cast and the import. The fragment code suggests there is no generic-type gap that needs the cast, but that still needs a compile check.

The rest is renaming across the feature. InvoiceSubmitClickListener and InvoiceSubmitCallback become InvoiceDeleteSelectedClickListener and InvoiceDeleteSelectedCallback, since they drive deleteSelected. I'll also rename params1 to params, ids to indexes in getSelectedIndexes, and adapterOwner to adapter. Behaviour must stay identical, so a test should check that tapping a row still passes the right "id" extra.